The splash screen's privacy-policy popup setup declares local values it never reads: a centre position and a copy of a delta field. Readers take them for meaningful configuration, and they add compiler warnings. They should go without changing how the popup behaves.

In SplashActivity, the privacy popup block creates a PrivicyPolicyPopup and attaches popupInfo to it. It then checks that the popup has no parent, grabs the activity's decor view and builds an input listener. Along the way it assigns `position` from `h.v.b.g.e_2.Center` and `previousDelta` from `h.v.b.j.b_2.a`. Neither local is read afterwards. The position never reaches popupInfo, and the delta is never compared or restored. I plan to delete both rather than wire them in, because wiring them in would change behaviour with no stated need. Deleting them matches the same cleanup of dead locals in WXPageActivity, WXEventModule, WXMessageModule and FrescoImageComponent.

One caveat is that reading the static `h.v.b.j.b_2.a` could trigger class initialization. What that class does on load is unclear and needs a look before I rely on removing the read being harmless. Past that, a test should confirm the popup still shows once, over the decor view, and that FLAG_LAYOUT_NO_LIMITS is still cleared.